The autofill/view-structure code in AppUtils4 reads the raw string of an AnnotatedString through an unclear member named `b`. That makes the structure-filling logic hard to read and fragile against changes to AnnotatedString. It should read the string through AnnotatedString's readable text accessor, with the same behavior.

Two places pull the plain string out of an AnnotatedString. The first takes `editableText` and reads `currentText.b`, then trims at length 5000 without splitting a surrogate pair at index 4999/5000. The second loops over `lines`, casts each to AnnotatedString, and joins `line.b` with '\n' before `structure.setText` and setting the class name to "android.widget.TextView". The name `b` says nothing. It only works if that member really holds the text. Any reshuffle of AnnotatedString's fields would quietly change what ends up in the structure.

I'll switch both reads to `text`, which AnnotatedString probably exposes as its plain-string property. That keeps the length check, surrogate handling and join logic the same. I still need to confirm that `text` exists and returns the same string `b` did. A test should check that editable text of 5000 characters or more is truncated as before, including when a surrogate pair falls at the boundary, and that multiple lines come out newline-joined.